The day cells in the time bar adapter size themselves through deprecated boxed-number constructors (`new Double(...)`, then `intValue()`), which the compiler and lint flag. This is part of a wider cleanup of that kind of noise. Cell width and height must come out exactly as they do today.

`onBindViewHolder` divides the usable width, screen width minus `dp2px(67)`, by 7f. It wraps the float result in a `Double` and calls `intValue()`. It builds the height the same way from `dp2px(68)`. The boxing does nothing useful. It allocates on every bind, and the `Double(double)` constructor is deprecated.

I'll replace both with a plain `(int)` cast. Narrowing a float to int truncates toward zero, just as `Double.intValue()` does. So the 1080 px example in the comment still gives 125, not a rounded 126, and I'll update the comment to say the cast truncates. I probably need to check what `dp2px` returns. If it is already an int, the height cast does nothing but is harmless. If it is a float, the cast matches the old truncation. I'm not switching to `Math.round`, because that would shift cell widths by a pixel on some screens.

A test should pin the layout params to the truncated width and to `dp2px(68)` for the height. Other classes get the same kind of cleanup: redundant `findViewById` casts, a `new Float(...).intValue()`, and a throwaway list allocation.